When a channel's card is tapped on the phone, the live test taps "watch live" straight away. It never checks how the choice screen looks, so a missing logo or buttons in the wrong order would go unnoticed. The test should pin down the phone's layout: the NRK TV logo heads the choice, and "from the beginning" comes before "watch live".

Today LiveTest waits until every on-now channel is shown, taps the first channel's card, then taps the text of generic_watch_live. Between those two taps it never looks at the screen. The choice screen comes from ContinueWatchingSection, whose card code imports BrandHeader, a component that draws the app logo with nrktv_logo_title as its content description. Nothing holds that heading or the order of the two options in place.

Before tapping live, I'll wait for "[" + nrktv_logo_title + "]" to appear. That is probably how host.texts renders an image's content description, so the wait also proves the logo is there. Then I'll read host.texts() once and assert that the index of from_beginning falls in 0 until the index of generic_watch_live. A missing from_beginning gives -1 and fails, and a reversed order fails too. Putting the whole text list in the assert message makes a failure easy to read. The live tap and the portrait player checks after it stay as they are.